The pairing dashboard can crash when it formats a data size. If the formatted file-size text has no letters to split off as a unit, reading the unit fails with an out-of-bounds error. The screen should still show the number, with an empty unit, and not crash.

Right now `PairingDashboard` calls `Formatter.formatFileSize` with the app context and `value`, then splits the result on a lookahead for the first ASCII letter with a limit of 2. It takes element 0 as the number and element 1 as the unit. When the formatted string has no character in `[A-Za-z]`, the split returns a single element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. That probably happens in locales whose unit abbreviations use non-Latin scripts.

I'll keep the split as it is, store the result in an array, and use `parts[1]` only when its length is greater than 1. Otherwise the unit is an empty string. The number path still uses element 0, which is always present, so it can't fail. A sturdier fix might format the number and unit separately, but that would change behaviour more widely than this crash needs. A test should run a value under a locale with non-Latin units and confirm there's no exception and the unit is empty. It should also check that an ordinary English value still splits into number and unit.